The fields on GameData that the tests lean on have names that say the wrong thing. The array of screen objects is called `cars`, the current track index is `frameCounter`, and the loading-screen switcher is `sound`. The per-stage times, par times and race type are misnamed too. Reading the SMS challenge test, it looks as if it casts a car to a GameScene, and as if it checks a frame count in the challenge text. The tests should read as what they actually exercise: screens by slot, the track number, and the stage and par times. Behaviour must stay exactly the same.

The SMS test reaches into GameData in a few places. It waits until the current displayable is `GameData.cars[ 0 ]` and then casts that to a GameScene. It casts `cars[ 1 ]` to a MainMenuScene to get the menu. It passes `cars[ 10 ]` to the record store's getInt and setInt as a key. It builds the expected challenge text as "VR3D " + `frameCounter` + elapsed time + " noone". None of these names fits its use. The array plainly holds screens, indexed by the same slot numbers that `waitForScreen` takes. The number in the SMS is the track being raced, not a frame count. A reader has to already know this to follow the assertions.

The cause is just the field names on GameData. The fix is to give those fields names that match their use and update every reader. I am not adding accessor methods or local aliases in each test. Aliases would leave the bad names in GameData, where the game code still reads them. The tests already reach straight into the static fields, so renaming at the source keeps them as direct as they are now. So in this test, `cars` becomes `screens` and `frameCounter` becomes `track`. The indices (0, 1, 10), the challenge string format, the timeouts and the `> 10000` elapsed-time check stay as they are.

The rename can't stop at this file. GameHarness uses `cars` in `waitForScreen`, in the Intro wait on slot 9 and in `toMainMenu`. It also reads `sound` as the LoadingScreen instance, reflectively to peek at its private fields and directly to check `awaitingConfirm` after a form command. So `sound` becomes `switcher`. CupTest uses `optionIndex`, `frameCounter`, `lapTimes` and `thresholds`, which become `raceType`, `track`, `stageTimes` and `parTimes`. The ghost-race test uses `cars[ 3 ]`, `cars[ 4 ]` and `frameCounter`. The game sources that declare and assign these fields have to change in the same step, or nothing compiles. I still need to check every other reader across the project, including any reflective string lookups, which the compiler won't catch.

One thing needs care. `cars[ 10 ]` is used as a record key in the stage getInt/setInt calls, not as a screen. It is the same array, so renaming it to `screens` is consistent. But it is worth a look at what slot 10 holds, so the new name doesn't mislead there in turn. The code inside `buyStage`'s between-frames runnable is otherwise untouched.

For testing, nothing new should be needed. The existing SMS, cup and online ghost-race tests must pass unchanged in behaviour. The SMS test pins the exact challenge text and the sent address "sms://5550100". The cup test pins the track values 0 and 3 and the par-time comparisons. If those still hold, the rename changed names only and not the state the game keeps.